Bitmap fonts draw the wrong thing for characters they do not contain. Asking the HUD digit font to draw a letter such as "Z" paints some unrelated glyph instead of leaving a gap. A font whose image cannot be loaded fails when drawn rather than drawing nothing. Fonts with more glyphs than a byte can index also break. Characters a font cannot draw, and fonts with no image, should leave blank space, so that screens stay clean and a missing asset does not stop the game.

In the constructor, rangeStarts starts as -1 in every slot. It is filled by scanning charData for the first 'A' and probably the first 'a' and '0'. charIndex then returns rangeStarts[n] plus the offset of the character. It never checks whether that range was found. For a digits-only font, 'Z' gives -1 + 25 = 24, which is a real index, so some other glyph is drawn. The start values and the loop counter pos are also bytes. Once charData is longer than 127 entries, pos wraps to a negative value and indexes the array out of bounds, and any start past 127 cannot be stored.

My fix is to make rangeStarts and pos ints, and to take each range branch in charIndex only when its start is >= 0. Otherwise the character falls through to the rest of charIndex, which probably already returns a "not found" value that drawString skips. I should confirm that. I prefer this to adding range checks in drawString, because the bad index starts in charIndex. In drawString I also skip drawImage when image is null. The pen position still moves by glyphWidths[index] plus spacing, so the layout of the surrounding text does not change. The setClip and clipRect calls stay as they are.

The test should draw "Z" with the HUD digit font (fonts[3]) onto a blank image and check that every pixel is still blank. It should also build a BitmapFont from a path that does not exist, draw "A", and expect no exception and no pixels changed.